The view-binding class for the card/deposit row declares that it implements Unbinder but provides no way to release its bindings. It also looks views up through helpers with unclear one-letter names (Utils.f and Utils.e) that probably do not match the binding library's lookup API. I want this binding to find each required view by id with a clear, field-named error when the view is missing or has the wrong type. It should also be able to release the holder's view references. Releasing twice should be reported as an error rather than passing silently. The other generated bindings need the same treatment.

Right now the CardDepositViewHolder_ViewBinding constructor assigns seven fields on the holder: tvHeader, tvDeposit, tvDepositName, ivMain, btnRemove, actions (from R.id.actions_layout) and holder. It calls Utils.f for the typed lookups and Utils.e for the plain View ones. It never keeps a reference to the target, and it has no unbind method even though the class implements Unbinder. That probably doesn't satisfy the interface at all. The short helper names are unclear, and I expect they don't line up with the Utils methods the binding library actually provides.

I'll switch the lookups to Utils.findRequiredViewAsType for the TextView and ImageView fields and Utils.findRequiredView for btnRemove, actions and holder. The same field-description strings stay, so error messages still name the field. I'll store the target in a private field and add unbind(). It takes the stored target, throws IllegalStateException("Bindings already cleared.") if that target is already null, clears its own reference, and then nulls all seven holder fields. I could make unbind a no-op just to satisfy the interface, but then the holder would keep its views after release. I'd rather follow the same shape as the sibling bindings for MessagesViewHolder, ReceiptViewHolder and GenerateBarcodeActivity, which get the same rewrite. In the activity binding, click listeners move to doClick and Utils.castView.

A test should inflate the row layout, bind it, and check that every field is non-null. After unbind, all seven fields should be null. A second unbind should throw IllegalStateException. A layout missing one of the ids should fail with a message naming that field.